The notification helper calls single-letter methods such as a, b and c on NotificationCompat.Builder, so nobody can tell which setting each call applies, and the code probably doesn't line up with the support library's named API. It should call the builder's real named setters and build calls, keeping the same optional-field rules and the same API 16 split, so the helper stays readable and maintainable.

Right now the builder code calls b(flagAutoCancel), a(onGoing), a(iconId), c(ticker), a(title), b(text), a(remoteView) and a(contentIntent). Only setLargeIcon has a readable name. buildCompatNotification picks between a() and b() depending on whether SDK_INT is below JELLY_BEAN. Overloaded one-letter names hide intent: a(title) and a(contentIntent) look alike, and so do b(flagAutoCancel) and b(text). From the arguments and the existing comments I map them to setAutoCancel, setOngoing, setSmallIcon, setTicker, setContentTitle, setContentText, setContent and setContentIntent. The pre-16 branch maps to getNotification and the later one to build. I'm renaming the calls only, not rewriting the helper, because the skip rules (iconId of 0, null values) and the JELLY_BEAN boundary have to stay exactly as they are. Other files in the project are getting similar descriptive renames, such as the launch-guard and dialog calls, and any remaining callers still need a look.

A test should build with every optional argument null and iconId 0 and confirm nothing is set. It should then set each one and check that the matching notification field holds it: title, text, ticker, small icon, content intent, the auto-cancel flag and the ongoing flag. It should also cover both sides of the SDK branch.